The backup client takes whatever object the backup server sends and deserializes it. Only a device setting should ever arrive, but any class on the classpath is accepted today. Incoming objects should be limited to the classes a device setting is built from, and anything else should be refused. The wait for settings also never notices when the server closes the connection, because it only checks how many bytes are available. The client should block until settings actually start arriving and should recognise a closed connection.

Right now `BackupClient` wraps the socket's input in a plain `ObjectInputStream`, which resolves any class named in the stream. In the wait loop it calls `client.getInputStream().available()`. That call returns 0 both while the server is idle and after it has hung up, so the loop cannot tell the two apart. It also reads the raw socket stream beside the object stream, not through it.

For the class check I subclass `ObjectInputStream` and override `resolveClass`. It throws `InvalidClassException` for any name outside a fixed set and defers to the default for the rest. The set has to cover everything a `DeviceSetting` graph can contain: `DeviceSetting` and `DeviceSetting.WifiNetwork`, the boxed `Boolean`, `Integer`, `Float` and `Long` plus `java.lang.Number` as their superclass, `String`, and the list forms Kotlin and Java produce, which are `ArrayList`, `Collections$SingletonList` and `kotlin.collections.EmptyList`. It also needs `BitSet` and the array classes `[B`, `[J` and `[Ljava.lang.String;`. I still need to confirm against the fields of `DeviceSetting` that nothing is missing, because a missing class would break a legitimate restore.

For the wait, I put a `PushbackInputStream` under the object stream. I read one byte and return -1 if the stream has ended. Otherwise I unread the byte and report `available()`. This blocks until data exists and reports a closed connection as -1. Since the object stream reads through the same wrapper, the pushed-back byte is not lost. I should check that the code after the wait treats -1 as a disconnect rather than looping.

Tests should cover three cases. A serialized `DeviceSetting` with Wi-Fi networks and lists must round-trip. A stream holding some other serializable class must fail with `InvalidClassException`. A server that closes before sending must produce -1 instead of a spin.